The option-right node in the model tree still builds against the old reference-data and model APIs: the ConIdStore store, the InterestRateType rate type, the VolModel volatility holder, and the old node and model calls for refreshing rates and dividends. The rest of the engine, including the organizer and the calc-parameter task, has moved to RefDataStore, BondYield and ContractData and to new method names. The node should use the same types and calls so the model tree builds as one consistent unit. Pricing, rate and dividend handling must behave exactly as before.

Right now OptionRightNode does four things with the old APIs. When it has no option price, it gets a ConIdStore from getRefStore() and walks the options, asking isUnpriced for each conId. In the setup path it keeps the rate as an InterestRateType. It calls needsRateUpdate/updateRates(ir, dsch) and then needsDividendUpdate/updateDividends(dsch) on the node, then model.setDividendSchedule(dsch). When there is no implied underlying value, it takes the volatility source from getVolCurve() for FOPs or getRoot().getRecord() otherwise and types it as VolModel. The surrounding code has moved on. The organizer and CalcParamTask already work with RefDataStore, BondYield and ContractData, and they use applyDividend and applyCurves on nodes and chains. So this file no longer matches its neighbours.

The fix is to change the types in place and keep the control flow. The local store becomes a RefDataStore, ir becomes a BondYield, and vols becomes a ContractData. The rate and dividend refresh becomes isFresh/applyCurves(ir, dsch) and isActive/applyDividend(dsch), and the model gets setDividend(dsch). I am not adding an adapter back to the old types. The organizer-level code has already dropped them, and a shim would keep two vocabularies alive in the tree. The order stays as it is: rates are refreshed first and still receive the schedule, then dividends.

Some things need checking rather than assuming. getRefStore() on the organizer node must now return RefDataStore. RefDataStore must still offer isUnpriced(conId) with the same meaning, because the loop's odd behaviour depends on it. That loop keeps the previous price when every option is unpriced or the set is empty, and it can end with null when lookups return null. That behaviour is out of scope here and should carry over unchanged. I also need to confirm that isFresh and isActive are the intended replacements for needsRateUpdate and needsDividendUpdate and gate the same situations, since a wrong guard would silently skip a refresh. getVolCurve() on FutureExpiry and getRecord() on the root must both return something assignable to ContractData. The BondYield assigned to ir in the STK branch has to come from a source typed that way now. The unused imports for ConIdStore, InterestRateType and VolModel go away.

A test should pin down the behavioural equivalence. For a node that needs a rate refresh, applyCurves should run with the current curve and schedule before applyDividend, and the model should end up with the same schedule. With all options unpriced, the node should keep its prior price. For FOP and non-FOP rights with no implied underlying, the fallback should still read the underlying's last price.